The calendar repository tests check that a match can be added to and removed from the device calendar. Nothing checks which time zone is written on the calendar or on the match event. If that value drifted from the device's zone, kick-off times would show at the wrong hour. A test should pin this so a regression is caught.

The existing test registers the `CalendarTables` provider with Robolectric under `CalendarContract.AUTHORITY`. It loads match 100's facts through `MatchFactsRepository.getMatchFacts(100)` and checks `existsInCalendar` before and after `deleteFromCalendar`. It never reads back what `addToCalendar` actually stored. The zone-writing code in `CalendarRepository` still needs a look to confirm what it does today. Since I am only adding coverage, the test has to describe the intended behaviour: both the calendar row and the event row carry the device's zone.

The new test sets up the same provider and facts and calls `addToCalendar` once. It then queries `Calendars.CALENDAR_TIME_ZONE` and `Events.EVENT_TIMEZONE` through the content resolver, reading the first row of each. I compare against `ZoneId.systemDefault().id` from threetenbp, not a hard-coded id like "UTC" or "Europe/London". The default zone depends on the machine running the tests, so a fixed string would be brittle. It could also pass by accident on a machine whose zone happens to match. Collecting both values into one list and asserting it equals the device id twice means a failure shows both the calendar value and the event value at once.